The collect-list delete callbacks are cluttered. They copy `this.activity` into a local, keep an unused read of `CollectActivity.REQUEST_CODE`, and null-check the captured activity again. This makes the small delete and refresh handlers harder to read. They should be simplified with no change in behaviour.

`CollectDeleteConfirm.invoke` copies `this.activity` into a local `collectActivity` and then uses it twice: once to read `selectedProduct`, once to call `deleteItems`. It still passes `this.activity` directly to `CollectDismissRefresh`, so the same handler refers to the activity two ways. The sibling handlers have similar clutter. `CollectDeleteClick`, `CollectClearAndRefresh` and `CollectDismissRefresh` read `REQUEST_CODE` into an unused `i`. `CollectDeleteClick` and `CollectDismissListener` run `Intrinsics.checkNotNullParameter(collectActivity, "this$0")` on a field that is probably always set at construction. I could keep the locals and only make the references consistent, but reading `this.activity` everywhere is simpler.

The null check on `product`, the one-id list passed to `deleteItems`, and the dismiss-then-clear ordering all stay as they are. The check on the `dialogInterface` parameter remains. Where a handler no longer uses `Intrinsics`, its import goes too. A test should pin down three things: confirming with no remembered product deletes nothing, confirming with a product deletes exactly that id, and dismissing afterwards clears `selectedProduct`.